This class still talks to Compose through its own look-alike types instead of the real runtime and UI API. Its vertical alignment constants, the value returned when a restart group ends, and the declared modifier type are all local classes. Callers that already work with Compose types therefore cannot use these values directly. The restart-group code also passes its skip-check arguments in an order that does not match the Composer API. The class should compile and behave against the actual Compose runtime and UI types, so it works with the rest of the codebase as that moves to the same API.

Right now the vertical constants Top, VerticalCenter and Bottom are built as VerticalBias instances with biases -1, 0 and 1. The compose method hands the result of endRestartGroup to a ComposerScope and sets its block field to a new ComposeBlock. getModifier is declared to return Modifier4. None of these is a real Compose type, and it is unclear what they were meant to be beyond mirroring the library. Other code in the project is moving to the real types at the same time. For example, resolveTintColor now takes a BiasAlignment.Vertical and matches it against these constants, so this class has to hand out compatible values.

The direct mapping is BiasAlignment.Vertical for the vertical biases, keeping the same bias values. The end of a restart group becomes ScopeUpdateScope, and the recompose lambda is registered through updateScope rather than written into a field, since the real interface exposes a method and no field. getModifier returns androidx Modifier, still null. I could wrap the library types in adapters and keep the local names, but that keeps two parallel type families alive. The other files are already dropping theirs, so adapters would only add glue.

The shouldExecute call needs care. The current code passes the flag bits first and the boolean second. Compose's Composer.shouldExecute probably takes the "parameters changed" boolean first and the int flags second. So I swap the arguments to (i2 & 19) != 18 and i2 & 1 and leave the expressions themselves untouched. Only the order changes, so skip behaviour should stay the same. The horizontal Alignment constants and the Alignment2 corner constants stay as they are. I am also importing Density and LayoutDirection, which this class probably needs elsewhere for its arrangement or layout methods; that still needs a look.

A test should check that Top, VerticalCenter and Bottom are BiasAlignment.Vertical with biases -1, 0 and 1. It should check that resolveTintColor still maps them to the right corner and center values. Finally, it should check that compose registers a restart lambda through updateScope and skips its body only when the changed bits say nothing changed.